The tracking screen has several rough edges. Route polylines draw with odd stray segments that jump back to an earlier point. The parent-contact toast shows raw HTML markup instead of formatted text. When the job request fails with a network error, the loading spinner keeps spinning. Closing the screen leaves the floating bubble service bound and the text-to-speech engine running. The app can crash if the location permission prompt is dismissed without an answer. Each of these should behave cleanly, so drivers see correct routes and readable messages and the screen does not leak or crash.

In the polyline loop, each partition of waypoints is turned into a pointsList. Right now prevPoint is added before every waypoint in the partition, not just before the first. Every segment therefore zig-zags back to the point that ended the previous chunk. prevPoint is only meant to stitch one partition to the next, so it belongs at index 0 only. I'll guard it with j == 0 and leave the existing null check in place. I don't need to restructure the loop.

The parent contact message is built with String.format from TAG, username and mobile number. The raw markup showing in the toast suggests TAG holds HTML, though I should check TAG to confirm. showToast likely takes a plain String. Changing its signature would affect every other caller, so for this one call I'll build the Toast directly with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode and pass a Spanned.

In the Retrofit failure callback, the code shows a warning and calls refreshJobList, but nothing hides progressBar. I'll set it to GONE first. Whether refreshJobList shows the spinner again is worth a quick look.

onDestroy unregisters the three receivers but never releases bubbleManager or tts. bubbleManager may never have been created, so I'll null-check it before calling unbindService. I'm calling tts.shutdown() directly on the assumption that tts is always set up in onCreate. If it is created lazily, that call needs a null guard too, so I should check.

In onRequestPermissionsResult, grantResults can be empty when the dialog is interrupted. Reading grantResults[0] then throws. Adding grantResults.length > 0 to the requestCode == 100 check means an empty result does nothing, not even the denied branch. That seems acceptable, since the user can be asked again.

Tests should check these behaviours:
- A route with several partitions yields polylines whose only repeated point is the stitch point at the start.
- The toast text contains no angle brackets.
- The spinner is hidden after a simulated network failure.
- Destroying the activity with a null bubbleManager does not crash.
- An empty permission result array is handled without an exception.